ListViewUtil has become a grab bag. Audio-file detection sits in it even though it has nothing to do with list views, and PlayerDispatcher depends on it only to route audio. Callers deciding whether a path is audio should use the media-related helper, so the list-view utility stops accumulating unrelated concerns.

PlayerDispatcher imports ListViewUtil for one thing. It calls isAudioFile(path) to decide whether a path goes to MusicPlayManager or down the video route. That route goes to PlaybackReporter once Vitamio is initialized, and to MediaPlayerController otherwise. The check is media classification, so it belongs with the media API. I am pointing this call at MediaHelper.isAudioFile and swapping the import. The dispatch branches, and the arguments handed to startPlaying, stay exactly as they are.

The adapters VideoListAdapter and VideoFolderAdapter make the same switch, so audio rows and playback use the same audio check. I can't re-export the method from ListViewUtil, because that would keep the coupling I'm trying to remove. Anything that still calls ListViewUtil.isAudioFile needs a look. The helper's extension list, and how it handles case, deserves attention too. A test should pin down that audio extensions still route to music and video extensions do not.